Email validation accepts some addresses that are clearly malformed. An address with two "@" signs, such as "a@b@example.com", passes today. The local part should allow only letters, digits and the punctuation the rule intends, so that bad addresses are rejected before they go further.

The local-part character class in EMAIL_REGEX is written as `[A-Z0-9a-z.%+-_]`. Because the hyphen sits between `+` and `_`, it is read as a range from `+` to `_` rather than as two literal characters. That range covers `@`, `<`, `>`, `:`, `;`, `?`, brackets, the backslash and more. So "a@b@example.com" matches: the first `@` is taken as a middle character of the local part. The domain class already ends with a bare hyphen, so it does not have this problem.

The smallest correct fix is to move the hyphen to the end of the class, as `_-`, so that both hyphen and underscore stay literal and allowed. Escaping the hyphen would also work, but putting it last matches the domain class. In the test I add "a@b@example.com" as a negative case. I also add "a<b>@example.com" so that angle brackets stay rejected. The existing positive cases, including "a+b", must still pass.